In the VIP purchase list, the code that builds the tip label for each plan stores its text in a variable called just `str`, which says nothing about its purpose. It should have a name that tells readers it is the tip text, with the label's output unchanged.

The item binding in BuyVipActivity reads the plan's tag. When the tag is null or blank, the label is the title through String.valueOf, so a null title shows as "null". Otherwise it is the title, a middle dot (char 183), and the tag. That string goes into `str` and then to R.id.tv_tip. The name `str` only gives the type. I'm renaming it to `tipText` so it matches the view it fills. This fits the other renames going on in the activities, such as `textView2` becoming `versionView`.

The rename is local to this block, so nothing else has to change. I'm not touching the blank check, the String.valueOf behavior on a null title, or the separator, because this is a naming cleanup and not a behavior change. A test should confirm that tv_tip still shows "Month" for a blank tag and "Month·Hot" when the tag is "Hot".